After a user signs in from LoginActivity, by password or by the second sign-in path, the app opens MainActivity but the old screens stay in the back stack. Pressing back can return to the login screens. Landing on MainActivity should begin a fresh task with the sign-in screens cleared, so that back no longer leads into the sign-in flow.

Both success paths in LoginActivity save the user's details through SPUtils, build an intent for MainActivity, set only FLAG_ACTIVITY_CLEAR_TASK on it, and start it. There is even a comment noting the problem: Android ignores the clear-task flag unless FLAG_ACTIVITY_NEW_TASK is set too. The intent therefore behaves like a plain launch, and the sign-in screens stay underneath. The fix is to set both flags together. I use setFlags rather than addFlags so the flags are exactly this pair, as before.

The second path, the one that reads data.getYxtoken(), has the same defect and has to change the same way. The comment explains only the bug, so it goes. Other sign-in screens, such as the fast-login and bind-phone activities, probably launch MainActivity in a similar way and still need a look. A Robolectric test should check that the next started activity after sign-in is MainActivity and that its flags, masked to these two bits, contain both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The sign-in test's landsOnMain helper asserts exactly this.